The top-level helper we use to resolve localized strings has a Java-getter-style name with a "get" prefix. Inside activities and fragments that reads like a member getter and sits awkwardly next to the framework's own getString family. I want the helper available under a plain Kotlin-style name without the prefix, and the steps screen, field view holders, barcode lookup, QR link handling and vessel field screen moved onto it. Displayed text must not change: summary rows, assign and reassign buttons, submit and draft dialogs, and error sheets should resolve exactly the same strings and formatted arguments as today.

Today StepsActivity imports com.ixrozo.norvano.getLocalizedString and calls it throughout. It labels several of the summary rows built with fixed ids 0 to 8. It sets the assignment button text to the reassign or assign wording, depending on isAlreadyAssigned. It titles the reassign sheet and the assignment status dialogs for AssignedToOther, Unassigned and the fallback case. It also picks the empty-step message, the Next, Submit or Re-submit label, the dip volume titles, the submit and update prompts, and the draft and choice sheets. Every one of these is a top-level call that takes a resource id and sometimes format arguments.

The need is only about naming. Inside an Activity subclass, a bare getLocalizedString(...) reads like an inherited member getter, and a reader has to check the imports to see it is a package-level function. A name without the "get" prefix follows Kotlin conventions and makes the top-level call easy to spot. Renaming the import is better than an import alias in each file, since an alias would leave the shared name unchanged.

I am not converting every call in this file yet. The summary_scheduled_work_for and summary_note_indicators rows and the three save_option choices in the submitted-job choice sheet still use the old name. So I keep a second import of getLocalizedString at the end of the import block, apart from the new one. That only compiles if both top-level functions exist side by side, so I need to confirm that the old one stays defined rather than being deleted. The two must also produce identical output, or those few rows will quietly differ from their neighbours. Those remaining calls can move over later. What matters now is that nothing breaks and nothing renders differently.

Other callers move with this. AmountField, StepsRowViewHolder2, FieldViewHolder6, BarcodeLookup, VesselFieldFragment and QrLinkHandler switch their import and calls to the new name. Several of them pass raw integer resource ids instead of R.string references. Others pass format arguments, for example the nested amount and unit call in AmountField and the dip result text in VesselFieldFragment. The new function therefore has to accept the same vararg formatting as the old one. The WorkOrderModel view holder goes a different way and calls ResourceUtils.getString for the item title with the work-order code. That is probably because it sits outside the component context the helper relies on, and I still need to check that it formats item_title the same way.

On edge cases, the summary still skips rows 5 and 6 when category or bond is null. Their ids must stay the same so the stable-id adapter keeps rows steady, and the call rename does not touch ids or conditions. The AssignedToOther dialog still appends job.assignedTo after the localized text with a single space. The button tag logic for Submit, ReSubmit and Next stays as it is, and only the label lookup changes. Every other file that imports the old name also needs a look, so nothing is left on an import that no longer resolves.

A test should pin down the visible text. For a work order with and without category and bond, the summary rows under ids 0 to 8 should carry the expected labels. The assignment button should read the reassign or the assign text according to isAlreadyAssigned. The next or submit button should show the correct label for each combination of atEnd and submitted. A formatted string such as the amount or dip result text should come out the same under both helper names.